Proxied TCP sessions misbehave in two ways. When reading from the client fails, the session keeps trying to read from that broken client connection instead of stopping. And when the remote server speaks first, for example with a greeting banner, nothing is relayed until the client sends something. Both directions should work from the start, and a client read failure should end client reading cleanly.

Today, when `serverBuffer.readFrom(clientChannel, targetPort, canProxy)` throws, the catch only prints the stack trace when debug is on. `bytesRead` stays 0, so no server connection is attempted, but the buffer's keep-reading state is left unchanged. The session probably goes on treating the client as readable and keeps retrying a dead channel. Calling `serverBuffer.setKeepReading(false)` in that catch ends reading from the client on an error, and I will update the comment to say so. That is simpler than tearing the whole session down from here, which would also drop data still waiting to go to the other side.

At setup, only `clientChannel` is registered, with OP_READ, so the server channel is not watched at first. I will call `reRegister()` there instead of adding a second hand-written `register` call, so the interest sets are worked out in one place. This relies on `reRegister()` reading from both channels and coping with a server channel that does not exist yet, which I still need to check. Tests should cover two cases: a client read error stops further client reads, and bytes the server sends first reach the client before the client has sent anything.